The billing journey test covers only creating a new bill and printing its receipt. Nothing checks that an already saved bill can be opened again, shows the right patient, and reprints correctly on the paired printer. Staff reprint receipts often, so a regression there would go unnoticed. Add coverage for opening an existing bill by its id and reprinting it.

The test class already signs in through SignedIn, marks the printer as connected, and reads what reached the printer by decoding BluetoothHelper.printed as GBK text. The existing case builds a bill, pays 300, and asserts the receipt holds "Rahul Sharma (M/34)", the bill id and "Total Paid : 300". The other path, launching BillReceipt directly with a "billId" extra for a bill that already exists on the server, has no test. I'll add a second test that starts BillReceipt through Robolectric with billId 61. It waits with SignedIn.waitFor until txtpatientname is filled, because the bill details load asynchronously from the lab stub, then taps btnprint and checks the printed text.

This probably relies on LabServer returning bill 61 for Rahul Sharma, M/34. I still need to confirm the stub serves that id. I'll assert the patient name on screen, the name, sex and age line on paper, and "Bill ID: 61". I'm leaving out a total assertion, since I'm not sure what the stub bill's payment is. Only the test file changes, plus a class comment noting the reprint case.